The web-view command handler opens the third-party auth screen and the auth-center screen using bare integer literals (2) for the mode and verification type. Nobody can tell from the call what the numbers mean, and they can silently drift from what those screens expect. The calls should state their intent by name, so the web auth flow stays readable and in step with the account screens.

In BaseWebFragment's command handling, when the user is logged in but has no email, the code starts ThirdAuthFragment.newInstance(2, bizType, captchaId, token). Otherwise it resolves an address and starts AutherCenterFragment.newInstance(bizType, 2, address, ...). Both 2s are magic numbers. The first selects the web-auth mode of ThirdAuthFragment. The second selects email verification in AutherCenterFragment, though the address is the user's email only when a user is logged in; otherwise it is the captcha id. I'll swap them for named constants on the target fragments: ThirdAuthFragment.TYPE_AUTH_WEB and AutherCenterFragment.EMAIL. Keeping the constants on the fragments that interpret the values is better than defining local ones here. Every caller then shares one definition.

The behaviour must not change. Each constant has to equal 2, and I need to check that in those classes before relying on them. MyAccountFragment passes a literal 0 to ThirdAuthFragment for the bind flow, so that call gets TYPE_BIND in the same pass. Other literal callers probably exist and are worth a search. The trailing 1 passed to AutherCenterFragment has no obvious name yet, so I'll leave it alone. A quick test should check that the email-less path still opens the web-auth mode and that the email path still opens email verification.